Series whose names contain a "|" are indexed wrongly. The name gets cut at the first "|", and the remainder, including the rest of the title, ends up stored as the category. A related problem affects poster lookups. A temporary network failure permanently marks a series as having no poster, so it is never retried. Series names and categories should be stored correctly, and transient lookup failures should not stick.

The indexing loop goes over `seriesNames`. Each key there has the form name plus "|" plus category, and the value is an info object that carries `cat` and `logo`. Today the code splits the key on "|" with limit 2. When a series title itself contains "|", the first part is only a fragment of the title. The second part is the rest of the title glued to the category, and that string replaces `info.cat`. Since `info.cat` is already the category that formed the key's suffix, I can take the category from it directly and recover the name by stripping "|" + `info.cat` off the end of the key. Splitting on the last "|" would fail in the same way whenever the category contains "|", so I prefer the suffix approach. If the key somehow doesn't end with that suffix, `removeSuffix` returns the whole key. That is a safe fallback.

For posters, every exception currently calls `saveSeriesPoster(n, "__NO_POSTER__")`, which probably excludes the series from future runs. I'll catch `IOException` before the generic `Exception` and do nothing in that branch, so the poster stays unset and the next run picks the series up again. Parse errors and other failures still record `__NO_POSTER__`. A test should cover a title like "A|B" in category "C" and check that it is stored as serie "A|B", category "C". A second test should check that a simulated IOException leaves the poster unset.